On the phone-login screen, two things break. Requesting the one-tap login token a second time gets no result back, because only the first request ever reports success or failure. Tapping the eye icon to show the password also leaves the field in a plain text state that behaves badly for typing. Repeated token requests should keep working, and the visible password field should still act as a normal text field.

In getLoginToken I only call mPhoneNumberAuthHelper.getLoginToken(this, timeOut). The listener mTokenResultListener is probably set once during setup. A finished request detaches it, so any later call finishes with nobody listening. I could try to keep the listener attached, or re-register it in the result callback. But that callback doesn't run on every path. Setting the listener right before each getLoginToken call is the simplest fix, and it holds no matter how the last request ended. I still need to check that re-setting the same listener doesn't stack duplicate callbacks.

In miMaXianShi the comment already notes that setInputType replaces the whole type. The hidden branch combines TYPE_CLASS_TEXT with the password variation, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. I'll add TYPE_CLASS_TEXT there too and update the comment to say both states do this. A test should call getLoginToken twice and confirm the second call delivers a result. It should also toggle the password visibility and check that the input type includes the text class in both states.